The commerce API's method names do not describe what the methods do. On the commodity API, getAllCommodities fetches the user's shopping cart and getShopCommodities adjusts a cart item's count. getCommodityOrders performs buy-now, isCommodityAvailable saves an order evaluation, getCommoditiesByIds removes cart items, getCommodityTotal returns the total price and getCommodityCount returns the cart size. Other commerce interfaces have the same kind of mismatch. Callers reading the shopping cart or order form screens are misled about which server call they trigger. The methods should be renamed to match their behaviour, with no change to that behaviour.

Right now each commodity API method builds one specific server request, and the method names don't match those requests. getAllCommodities sends a FindUserCartRequest, and getShopCommodities sends a GoodsCountAdjustRequest with the goods class id and count. getCommodityOrders sends a BuyGoodsRequest. isCommodityAvailable actually saves an evaluation through OrderEvaluateSaveRequest and reports a Boolean. getCommodityTotal sends GoodsTotalPriceRequest with the ids joined by commas. getCommoditiesByIds sends a CartRemoveRequest, but only when the array is non-null. getCommodityCount sends CartSizeRequest. Nothing is broken at runtime. The cost is that someone reading BaseShoppingCartFragment sees a method called "get commodities by ids" inside the removal path and has to dig into the implementation to learn it deletes cart items.

The underlying cause is that the names describe the shape of the return value, not the operation. My fix is to name each method after its request. That gives getShoppingCartCommodities, updateShoppingCartCommodityCount, buyNow, submitComment, getTotalPrice, removeShoppingCartCommodities and getShoppingCartCommoditiesCount. I could instead add Javadoc to the existing names, but a comment can't stop a call site from reading wrongly. Renaming the parameters too (longs, aLong, data, temp, point) is tempting. I'll keep signatures and parameter names as they are, so this stays a pure rename and nothing changes at a call site except the method name. Bodies, request construction and callbacks stay untouched.

Because these methods implement a commodity interface marked @Override, that interface has to be renamed in the same step, or the compile breaks. Every caller has to follow. BaseShoppingCartFragment uses the cart fetch, total price, remove and count-update calls. BaseOrderFormFragment uses buyNow. ShoppingCartCountUpdater uses the cart count call. The same cleanup applies to the sibling interfaces in CommerceApi. In CartApi, getCartPrices becomes getDeliveryList and getCheckoutOrders becomes getOrderForm. OrderApi gets getReturnList, getReturnDetail, getMyComments, getExpressInfo, submitReturnExpress, cancelReturn and getExpressCompanies. FavoriteApi's method becomes fetchAddressSet. CommoditySearchApi's image lookup becomes getShopCategories. Those interfaces have implementations and callers too, and they probably need the same treatment; I still need to grep for each old name across the project.

Edge cases are mostly about what must not change. The null guard in the removal method has to stay, so a null array still returns a null Request without sending anything. The fragment's updateTotalPrice skips the request for an empty selection, and that logic stays in the caller. The cart count updater's Javadoc says a failure leaves the old count in place, and that behaviour is in the callback, which I'm not touching. I also need to check that no name collides inside the same interface. For example, the order API already has getOrderCommodities, and nothing new should shadow it.

For testing, the main check is that the project compiles with no reference to any old name left. Beyond that, a test against a stubbed network layer should confirm the wiring. Calling removeShoppingCartCommodities should issue a cart-remove call. Calling getTotalPrice with a set of ids should send them comma-joined as goods class ids. Calling getShoppingCartCommoditiesCount should deliver the Integer to the callback. Together these confirm each new name is bound to the request its name promises.